Pinyin normalization across the relation, friend, group-member and dictionary code is reached through an unclear helper, `androidx.core.app.c_2`, with methods `i0`, `j0` and `x0`. Call sites are hard to read, and comments that say "passed through c_2.i0" tell a reader nothing. The code should call a clearly named normalization helper and empty-list check. Call sites where the null-pinyin fallback happens should say so directly. Behaviour must stay the same: cached lists sort and search on the stored pinyin column.

In RelationModel today, `normalizePinyin` rebuilds pinyin from the nickname through `PinyinConverter` only when it is null. Either way the value goes through `c_2.i0`. The merge path later copies a non-null source pinyin into the old row and runs it through `c_2.i0` a second time. The comments repeat that name, which explains nothing. I am switching these calls to `AppUtils.normalizePinyin`, importing `AppUtils` instead of using the fully qualified `androidx.core.app.c_2`, and updating the comments so they still describe the double application honestly.

Elsewhere `c_2.j0(pinyin, realname)` is used by FriendRepository, GroupMemberModel and DentistFriendModel. I could wrap it under a new name, but I would rather inline its intent as a null check. When pinyin is null, convert the realname and normalize it; otherwise normalize the existing value. That matches the explicit form RelationModel and TagMapSaver already use, so every path reads the same way. I still need to confirm that `j0` really meant exactly this before relying on the inlined form. RelationRepository's `c_2.x0` list guard becomes `CollectionHelper.isEmpty`, and AcademicQueryTask switches to `AppUtils.normalizePinyin` as well.

Edge cases: a null nickname or realname goes to `PinyinConverter` exactly as before, and normalizing twice must not change the value beyond what it did before. A test should show that a null pinyin yields the normalized conversion of the name. A present pinyin should come out normalized. The merged row's pinyin should equal the normalized source value. An empty relation list should still write nothing.